Several local names in the preview renderer mislead readers. The try-with-resources variable is named `ignored` even though the finally block calls it. An overridden light method names its second parameter `minimum`. Both should get names that match their real role, with no change in behaviour, so that later maintainers don't misread the code.

In the doorway preview render loop, the RenderState is opened in a try-with-resources. Its variable is called `ignored`, which by convention means the resource is never touched. Yet the finally block, run for each view whose preview is enabled and has not failed, calls `ignored.bindOriginalTarget()` to restore the world framebuffer and viewport after update. That name invites someone to delete or skip the call, which is exactly what the surrounding comment warns against. I'll rename it to `saved`, since it holds the saved render state. In the dummy light getter `m_45524_`, the second parameter is named `minimum`, but it actually carries the sky-darkening amount. The override returns 15 regardless, so `skyDarken` just documents what is passed in.

This is a pure rename, like the variable cleanups happening in the other files, and the logic stays identical. No test should change. I only need to confirm it compiles and that preview rendering still restores the original target.